On the version info screen, tapping the update button in the update dialog does nothing when the new package has not been downloaded yet. It only installs a file that is already present. Users need that button to download the package, after storage permission, showing progress. It should install the package if it checks out and report a download failure otherwise.

Today `VersionInfoActivity` builds the dialog's `updateText` handler with `singleClick(300)`. That handler calls `install(file)` only if `SDB_V<version>.apk` already exists in the external download dir. With no file it silently does nothing. I'll decide at dialog time instead. If the file exists, I keep the plain install click. Otherwise I attach a dedicated `DownloadClickListener`. It receives the button, the activity, the bean and the target file, so it can request storage permission, download, then verify and install. The `clUpdate` tap moves to a `VersionUpdateClickListener` with the same 300 ms guard and the same rule that taps are ignored unless `hasUpdate`. These listeners live outside the activity. They therefore need `@JvmField` on `hasUpdate`/`versionChecked` and static companion entry points for `install` and `showVersionUpdate`.

The edge case is a downloaded file that is not this app's signed package. It must not be installed, and the user should see "下载失败". The test in `MineSettingsTest` should pin this down. It grants WRITE_EXTERNAL_STORAGE, opens the dialog from `clUpdate` and taps update. The local server returns placeholder bytes, so I wait for the "下载失败" toast. I also assert that a custom toast whose `tv_toast_custom` text starts with "正在下载中..." was shown along the way.